The general-purpose fields on the animated sprite type have names that don't match how the game screen uses them. For tile-placed sprites such as coins, traps, spikes, doors, pickups and falling blocks, `timer` and `frameDelay` actually hold the tile column and row. `cachedIndex` on bullets and fireballs holds the index of the enemy that fired them. On moving-platform ends, `speed`, `lastSize` and `anchorY` hold the direction code and the per-tick x and y steps. The wrong names make the collision, door and platform logic hard to read and easy to break. Give these fields names that say what they hold, with no change in behaviour.

The game screen uses the sprite's spare integer fields in three separate ways. When it spawns traps, spikes, doors, coins, pickups, falling sprites and platform edge pieces, it stores the tile column in `timer` and the tile row in `frameDelay`. Lookups such as the coin-index search, the trap search, the door-closed check and the goal trigger then compare `tileCol`/`tileRow` or `col`/`row` against those two fields. Bullets and fireballs store the firing enemy in `cachedIndex`, and the update loop uses it to check that enemy's `moveState` (5 or 4). The platform ends made by `newPlatformEnd` keep a direction code in `speed`, the horizontal step in `lastSize` and the vertical step in `anchorY`. Each tick the platform code adds those steps to the mover, moves the player by the same amount when they are standing on it, and flips both the direction and the step sign at the turn.

Nothing is broken at runtime. The problem is that every one of these sites reads as if it were timing or size data. For example, `sprites[0].frameDelay << 5` is really a row converted to pixels. So I'll rename the fields in the sprite class to `col`, `row`, `ownerIndex`, `heading`, `stepX` and `stepY`. Every use in this screen then follows mechanically. The constructor's default of -1 for the owner index carries over under the new name.

I could instead add accessor methods, or separate subclasses for tile sprites, projectiles and movers. That would mean more structure than this package-private, field-access style of code calls for, and more places to get wrong. A plain rename keeps the memory layout and every expression unchanged and only makes the meaning visible. I'll also rename the `newPlatformEnd` parameters from `kind`, `speed`, `anchor` to `heading`, `stepX`, `stepY`. The old names matched neither the fields they filled nor the call sites, which pass a direction code of 1 to 4 and then an x step and a y step (for example 6 and 0, or 0 and -6).

I need to be careful to keep the exact arithmetic. The coin position mixes `spots[i][1] + 1 << 5`, falling sprites store `row - 1` as their row, and the horizontal and vertical turn checks compare against `edges[1]` and `edges[0]` with different thresholds (14, 18, 5). None of these values should move. I should also look at the part of the sprite class from `advance()` onward and any other classes such as the platform layer, which probably read `timer` or `frameDelay` for real frame timing. A careless find-and-replace could turn genuine animation timing into `col`/`row` there, so I'll check each remaining use by hand rather than replace them in bulk.

Beyond this screen and the sprite class, the platform test reads `movers[0].speed == 2` to pick the rising platform, so it has to move to `heading`. Anything else in the project that touches these fields will fail to compile until it is updated, and that makes any missed site easy to find.

For tests, the existing platform ride test should pass unchanged apart from the field name. It checks that the mover with heading 2 reaches above y 190 and is not mid-turn (`turnStep == -1`). It would also help to confirm that a coin or pickup placed at a known tile is found by the tile lookup, that a door reports closed at its tile when `flipState` is 0, and that a bullet only advances while its owner's `moveState` is 5. Together these cover all three groups of renamed fields.